The edit-dash dialog loses track of which dash it is editing when Android recreates it, for example after a rotation or after the process is killed in the background. The presenter then gets a null dash id. The dialog should keep its dash id through recreation so that editing keeps working on the right dash.

Right now newInstance writes dashId straight onto a field of EditDashFragment. Later, in onCreate, the field is handed to the presenter through presenter.setDashId. A plain field only lives as long as that fragment object. When the system restores a dialog fragment, it builds a new instance through the no-arg constructor and never calls newInstance, so dashId comes back null and so does the presenter's id. The standard fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. onSaveInstanceState would also work, but arguments fit better here: the value is fixed input set at creation and never changes.

I keep the field assignment in newInstance so nothing that reads it early changes behaviour. In onCreate I read the id back from getArguments(), guarding against null, and I do this before presenter.setDashId. Other places that create this fragment still need a look to make sure they all go through newInstance. A test should recreate the fragment, for instance with a scenario recreate, and check that the presenter still gets the original dash id.